The toggle and consent views still use older, Java-style helpers. A setter-method listener and a free function that converts dp to pixels take the context as an argument. These should become idiomatic Kotlin call sites so that the UI code reads consistently and the helpers are easier to use.

Today ConsentViewHolder wires the ThreeStateToggleButton with a setOnSelectionChangeListener call. In that listener it writes selectedIndex into model.toggleModel?.toggleState and then invokes consentChangedCallback. The title's bottom padding uses convertDpToPixels(context, 8) when model.subtitle is null, and 0 otherwise. ThreeStateToggleButton itself calls convertDpToPixels(context, n) in several places: text size, margins, and the 2dp selection offset. I'm reshaping the dp helper into an extension on Context, so every call becomes context.convertDpToPixels(n). The listener becomes a plain assignable property, onSelectionChangeListener, that takes a lambda.

Every caller has to move together. That includes the toggle button's layout code and the offsets in stateChanged and the jump-to-position path, plus probably other files I still need to check. Behaviour should not change. The listener still updates the model before notifying, and the padding and offsets keep the same dp values. A test should check that a selection change updates toggleState before the callback fires, and that the converted pixel values are the same as before.